When a Flickr search request fails, the error message appears but the waiting spinner keeps spinning on screen. It gives the impression that the app is still loading when it has stopped. The spinner should disappear whenever the request ends, whether it succeeds or fails.

In the Flickr request subscription, the controller calls activity.setVisibilityWaiting(View.VISIBLE) after subscribing, and the comment says the spinner stays until handleSuccessfulFlickrRequest hides it. The error callback only calls AppRestErrorHandler.showErrorMessage with the throwable and activity. On failure nothing hides the spinner, so it stays up on top of the error. The fix is to make the error lambda a block that first calls activity.setVisibilityWaiting(View.GONE) and then shows the error message. I also need to update the comment so it names both paths that hide the spinner.

I could use a finally-style operator such as doFinally or doOnTerminate. The success path already hides the spinner itself, though, so hiding it directly in the error handler is the smallest change and matches the existing pattern.

One ordering case needs checking. VISIBLE is set after subscribe. If the observable errors synchronously during subscribe, GONE would run first and VISIBLE would then override it. This is probably fine if the request runs asynchronously, but I should confirm that. A test should make the request fail and assert that the waiting view ends up GONE and the error message is shown.